The screen-metadata tests cover what is already in the shared sample screen, but nothing checks what happens to a horizontal list whose styles carry no rules. Such a list should come out as a recycler view laid out as one row (a single column). It needs a test so the default layout of a rule-less horizontal list cannot quietly change.

Today the test class has one helper, metadata(), which always parses the fixed SCREEN JSON with a Gson instance that registers UiComponentDataSourceDeserializer. It then passes the result to ComponentsManager.getMetadataForScreen. Every test reads components by position from that one screen. The web component, for example, is fetched with get(2). I could add a horizontal list to SCREEN, but that would mix a new case into shared data and risk moving the indexes the existing tests rely on. So I'll split the helper instead: metadata(String json) does the parsing and mapping, and the no-argument metadata() just calls it with SCREEN. The existing tests stay untouched, and a test can supply a small screen of its own.

The new screen holds a single horizontal_list component. Its data is of type CALLETRO_CATEGORY with source "13", and its styles have family FAMILY_4 and cell_styles LIST_1, with no rules key at all. That missing key is the edge case I want covered. The test should pin down two things: getComponentType() is RECYCLER_VIEW, and getComponentStyle().getNumOfColumns() is 1. ComponentsManager probably already maps horizontal lists this way when no rules are present, so I don't expect to touch production code. I still need to run the test to confirm that. If the style ends up null, or the column count is something other than 1, the mapping needs a look.